The directory worker's call caches and observable call wrappers have confusing, partly wrong generic types. The in-memory caches list the response type first and the request type second, even though they are filled from a request. The observable calls carry extra type parameters, the call class and a bare `Object`, that add nothing. Because of this, mismatches slip through: the picture download screen observes a `DirectoryStatusCode` even though the download produces a `File`. Each cache should be typed by its request key and the cached observable. Each observable should be typed only by what it emits, so such mistakes fail to compile.

Right now each thrift `bindCall` in the worker builds a `GenericInMemoryCache` typed as response-then-request, for example `<DirectoryPersonResponse, DirectoryPersonRequest>`. The factory lambda, though, takes the request (`directoryPersonRequest`, `thriftCallParams`, `directorySearchRequest`, `thumbnailId`) and returns an observable call. The type arguments describe neither the key nor the stored value. The observables themselves are declared as `ObservableThriftCall<Response, SomeCall, Object>` and `ObservableRawCall<File, DownloadPictureCall>`. The extra parameters repeat the call class and add an `Object` slot with no clear purpose. The call class is already fixed by the supplier lambda or by the constructor argument.

The practical cost is that the types don't protect anything. The picture download fragment casts `methodCall`'s result to `ObservableRawCall<File, DownloadPictureCall>` but subscribes a `RequestObserver<DirectoryStatusCode>`. Its `onEmit` therefore claims to receive a status code while the call's `handleResponse` returns a `File`. That only compiles because the generics are loose.

I'll move to a key/value shape everywhere. The caches become `GenericInMemoryCache<Request, ObservableThriftCall<Response>>`, and the download cache becomes `<String, ObservableRawCall<File>>`. The observables keep a single parameter: the emitted type. The cache class and both observable classes need their declarations reworked to match, in files outside this one. I spell out the download cache's type arguments instead of relying on the diamond. With a lambda argument, inference is probably too weak to pick up the value type on its own, and being explicit also documents it.

Some things change around it. If `methodCall` now hands back a less specific type, callers that use observable-only methods have to cast. The generic directory fragment's stale-pagination path calls `invalidateCache()` on the result, so it casts to `ObservableThriftCall<?>`. The picture fragment has to switch its observer to `RequestObserver<File>` and drop the now-unused `DirectoryStatusCode` import. Other callers of `methodCall` and any other `bindCall` sites still need a look to confirm they compile with one-parameter observables. Because requests are cache keys, their `equals`/`hashCode` matter. `DirectoryPersonRequest` compares by `id`, so equal requests share a cached call. For search, a request rebuilt with `paginationCookie(null)` should hit the same entry the fragment means to invalidate, which depends on the search request's equality, and that is worth confirming.

A test should pin down four things:
- Two equal requests of each kind return the same cached observable.
- Differing requests return distinct observables.
- After `invalidateCache()` on the stale-cookie path, the next search actually re-runs the call.
- The picture download observer receives a `File` pointing at the worker's local path.